VPNChecker keeps its lists of known bad and good IPs in plain ArrayLists. Each check runs on its own new thread, so concurrent checks can corrupt those caches. Any failure in a lookup is swallowed without a trace, which makes problems impossible to diagnose. The caches should hold up under concurrent checks, and lookup errors should be visible.

Each call to check starts a new Thread, and from there the code probably reads and appends to badIpsStringList and goodIpsStringList. Those are unsynchronized ArrayLists, so two checks running at once can lose entries or throw during an add. The catch block around the lookup is empty. When a lookup fails it simply falls through to result.call(false), and nothing records why. I'll switch both fields to CopyOnWriteArrayList. These caches are mostly read, with an append only when a new IP is seen, which is the access pattern copy-on-write suits. I'd rather not wrap each access in synchronized blocks or use Collections.synchronizedList, because both mean locking on every read.

Two problems remain. Two threads can still both miss the same IP and both add it, so duplicates are possible. The lists also grow without bound. In the catch block I'll call printStackTrace and still return false afterwards. The other VPNChecker copies in the project get the same list change. A test should run many concurrent checks and assert no exceptions and consistent list contents.